Several test classes each carry their own small recursive helper that walks a view tree to find the first WebView, GridView, ListView or TextView. In this chat test there are two of them: one finds a shown grid and one finds a web view. They all do nearly the same thing in slightly different ways, so a fix or change in one does not reach the others. I want one shared way to find the first view of a given type under a root, optionally filtered by a condition. Every test should use it, and behaviour should stay the same, so the tests remain shorter and consistent.

Right now this test class has two private walkers. `findGrid` returns the root if it is a GridView and `isShown()`, and otherwise recurses into the children of any ViewGroup in order. It keeps going into children whether or not the parent is shown. `webView` iterates over `views(root)` and returns the first WebView. The other test classes repeat the same pattern: `webIn`, `findWebView`, `webView` in the study base, and a generic `first(root, type)` in the Me tab test. A text-matching walker also prunes at any view that is not shown. This is plain duplication. Each copy except the chat test's `webView` uses ViewGroup just to do the descent.

I'll use one generic helper on `Screens`, `first(root, type)` plus an overload that takes a predicate. It will work like the existing generic `first` in the Me tab test: depth-first, pre-order, checking the root itself before its children, and returning null when nothing matches. The predicate applies only to views of the requested type. The grid lookup becomes `Screens.first(faces, GridView.class, View::isShown)`, and the web view lookups pass only the type. I prefer this to making the Me tab's private `first` package-visible. `Screens` is already where the tests get `until` and `texts`, and a typed predicate lets `viewWithText` collapse into a single call too.

The order of the search has to match the old walkers, or a test could pick a different WebView or grid when there are several. `views(root)` probably also yields in pre-order, but I should confirm that before relying on it. There is also the pruning difference. `viewWithText` stopped at hidden subtrees, while the new predicate only checks `isShown()` on the candidate. Since `isShown()` is false whenever any ancestor is not visible, the result is the same. In the emoji check, the `until` lambda now calls the lookup twice. That matches what it did before, and it is cheap. The odd cast-then-instanceof on `faces.getChildAt(0)` is unclear in intent, and the cast would throw before the fallback if that child were not a GridView. I'll leave it as is rather than widen this cleanup.

Once the helpers are gone, the unused ViewGroup imports can go from the files that no longer need them. The remaining helper files and call sites still need a sweep. The existing chat, FAQ, find tab, IM group and Me tab tests are the main check, because they must pass unchanged. A small focused test of `Screens.first` would pin down the rest: it returns the root when the root matches, it finds the first match in pre-order, the predicate filters out hidden candidates, and it returns null when nothing qualifies.